The card data set config report form plugin builds two lists with raw `new ArrayList(...)`. Those lists are `statisticDependFieldKeysList` and the drilling operation id list `opeIds`. When it reads rows out of the group and statistic entry collections, it casts each element to `DynamicObject`, which is redundant. The raw types cause unchecked-conversion warnings, and the casts clutter code that is already dense with cache logic. The goal is to clear these compiler and IDE warnings without changing any behaviour: the delete guards, the cached dependency keys and the drilling operation setup should all work exactly as they do now.

At present the plugin collects statistic dependency field keys into `statisticDependFieldKeysList`, created with a raw `new ArrayList(statisticEntryEntity.size())`. In the `groupisdrilling` property-change branch it builds `opeIds` with a raw `new ArrayList()`. Both are assigned to `List<String>`, which the compiler flags as unchecked. In the two delete guards, each selected row is read as `((DynamicObject) collection.get(selectRow)).getString(...)`. That covers the group-row guard reading `groupkey` and `groupshowname` and the statistic-row guard reading `statisticdependfieldkeys`.

The casts are probably unnecessary because the collection is a `DynamicObjectCollection`, whose `get` probably already returns `DynamicObject`. I still need to check how `collection` is declared in those two handlers. If either one is typed as a plain `List` or something looser, dropping the cast would break compilation and I would have to keep it. `statisticEntryEntity` is already declared as `DynamicObjectCollection` in the method that builds the key list, so I expect the delete handlers to use the same type.

I'm going with the diamond operator rather than spelling out `new ArrayList<String>`, because it is shorter and the target type is already on the left-hand side. I'm not touching the `(List<String>) SerializationUtils.fromJsonString(..., List.class)` casts. That one is a genuine unchecked cast from deserialization, and removing it would mean changing how the JSON is parsed, which is outside this cleanup. The initial capacity argument to the first list stays as it is.

Nothing else has to change. Runtime behaviour is identical: same list contents, same capacity hint, same `getString` calls on the same rows. It is worth a quick regression check that the delete guards still behave correctly. Deleting a group row whose `groupkey` is in the cached dependency list should still be blocked and should name the first such dimension. Deleting a statistic row should still remove only that statistic's share of the keys. Toggling `groupisdrilling` should still add `drillingdrl_donothing` to the row's operations.